Transitive dependency resolution pulls in jars that should never be downloaded. When a POM lists a dependency without a scope, the resolver treats it as compile scope, even when a parent's dependencyManagement section gives it a different scope such as test. For example, resolving io.netty:netty-buffer 4.2.10.Final brings in mockito-core, because netty-parent manages it as test scope while netty-buffer names it with no scope. Resolution should honour scopes inherited through dependencyManagement, so that netty-buffer resolves to just itself and netty-common. That keeps the libs folder free of test-only jars.

Right now the POM parsing step builds a managedVersions map from the parent's PomInfo plus the local dependencyManagement block, keyed by "groupId:artifactId". It reads only the version there. When it then walks the dependencies block, it reads the scope. If the scope is missing it falls back to "compile". It then skips anything optional or anything whose scope is neither compile nor runtime. So a dependency whose scope comes only from dependencyManagement, like mockito-core under netty-parent, is treated as compile and resolved transitively. That breaks Maven's rule that a managed scope applies when the dependency leaves its scope out.

The fix mirrors what is already done for versions. I'll collect a managedScopes map the same way: inherit the parent's map, then let local dependencyManagement entries override it. PomInfo needs a new field and a constructor parameter so the map reaches child POMs through parentPom. I'll record a managed scope even when the managed entry has no version, since the two are independent. That is why the scope check sits outside the existing g/a/v null check. An explicit scope on the dependency itself still wins. Only the null case falls through to managedScopes, and then to "compile".

To look up the managed scope I need groupId and artifactId before the scope filter. So I'll move their property-resolved computation above the scope check. Resolving properties first matters, because keys in managedScopes come from resolved coordinates. If g or a is null, the lookup key just contains "null" and misses, and the later null check still skips the entry. I'm not resolving properties on the managed scope value itself. Scopes are almost always literal, so I accept that limit. The PomInfo constructor probably has only this one caller, but I should grep to confirm.

The test should resolve netty-buffer 4.2.10.Final and assert that the exact set of jars is netty-buffer plus netty-common. That pins down both that mockito-core is left out and that genuine compile dependencies still come through.